The "see all" click listener in the find adapter still imports the single-click annotation and aspect from the old `app.aop` package. It also writes its "单次点击" debug line through an unclear logger call, `g.a.b_2.a`. The annotation and aspect now belong under `app.aspect`. Logging should go through the project's normal logger, Timber, as the sibling click listeners do.

Today SeeAllClickListener takes SingleClick and SingleClickAspect from `com.quataro.langya.app.aop`. Its woven around-advice first checks `ClickUtils.isFastClick()`. A tap that passes logs "单次点击" and calls `applySeeAll`. A fast repeat logs the same line and returns a new Object. Both log calls go through `g.a.b_2.a`, whose meaning is unclear. The package is being renamed to `app.aspect`, and CollectStoreClickListener, FabulousClickListener and ImageClickListener are moving to `Timber.d` at the same time. This file has to follow so it still compiles and stays consistent with them.

I only switch the two imports to `app.aspect`, import `timber.log.Timber`, and replace both log calls with `Timber.d` using the same message and empty args. I leave the branching alone, including the identical log line on both paths and the null versus new Object return. I still need to check that no other file references the old `aop` package. A test should pin down that a single tap calls `applySeeAll` once and a quick second tap does not.